The install notification code in InstallService uses bare numbers for notification flags, color and visibility, and a comment has to explain which bits mean what. Readers cannot easily see what is being set. Use the framework's named constants so the intent is plain, with behavior unchanged.

Right now the service ORs a literal 2 into notification.flags and relies on a comment saying bit 2 is FLAG_ONGOING_EVENT and that bits 8, 16 and 128 are never set. Later, when it copies fields onto the Notification.Builder, it calls setColor(0) and setVisibility(0). These raw values are correct, but nobody can check them without looking up the platform docs. I want to use Notification.FLAG_ONGOING_EVENT, Notification.COLOR_DEFAULT and Notification.VISIBILITY_PRIVATE instead. I'm sure of FLAG_ONGOING_EVENT because the comment itself names it. The other two only preserve behavior if their values really are 0, so I'll check both constants before I swap them in. Keeping the comment's point that only-alert-once, auto-cancel and full-screen stay false is useful, but the bit numbers can go once the constant carries the meaning.

This is a readability change, so the built Notification must end up exactly as before. A test should pin that down. It should post the install notification and assert three things: the ongoing flag is set, the auto-cancel and only-alert-once flags are clear, and color and visibility read back as the default color and private visibility. The other builder fields in this file and in the other changed files still need a look for similar literals, handled the same way.